The mail screen's snooze wake-time choice still appears as a plain alert dialog: a title, a column of preset rows showing label and time, a "pick date and time" row and a Cancel button. It does not look or behave like the reminder sheet used elsewhere in the app. I want the snooze choice to use that same sheet, in the app's theme colours and inside a dismissable modal, so the two pickers look alike. Tapping a preset must still snooze until that preset's time, the last row must still open the date picker, and dismissing must still close the choice.

Today `snoozePicker` builds an `AlertDialog` itself. Its text slot is a `Column` that casts each entry of `options` to `LansalinPresetTime` and shows it as a `ListItem`: the headline is the label, the trailing text is the time, and a click passes `preset.millis` to `onSnooze`. A final clickable row labelled `gl_thread_pick_date_time` calls `onCustom`. The title is `gl_thread_snooze_until`, and Cancel calls `onDismiss`. This works, but it is a second, hand-rolled version of something `ui2.ReminderSheetContent` already draws. The class comment already says the rows are modelled on that sheet, where a row hands over its epoch millis through `LongSetterAction`. So the data fits the sheet; only the presentation differs.

I don't want to restyle the alert dialog to look like the sheet. I'll hand the same `options`, `onCustom` and `onSnooze` to `ReminderSheetContent` and host it in `ModalHost.DismissableModal` with `onDismiss`. `ReminderSheetContent` takes a variant number. Variant 2 is the snooze layout. Variant 1 is probably the one `DateTimePickersKt.showMultiChoiceDialog` hosts, though I still need to check that call to be sure I'm reusing the pattern correctly. The sheet needs the theme colours, so I read `ThemeKt.LocalColorScheme` as a `CompositionLocal` and cast its value to `LansalinColors`. I'll turn the sheet into a composable lambda with `rememberComposableLambda`, using a fixed key and tracking enabled. Then I call `DismissableModal` with an explicit `currentComposer` and zero default and changed flags. That call shape is unusual for hand-written Compose, but I'll match how `ModalHost` is exposed rather than add a wrapper.

Some edge cases carry over. The cast to `LansalinPresetTime` used to happen here; now it happens inside the sheet, so `options` must still contain only those presets. That holds if `snoozeOptions` is the only producer, which looks to be the case. `onSnooze` still takes `Any?` and must still receive the millis value, not the preset object; I need to confirm that in the sheet's row action. The cast of the local's value to `LansalinColors` will fail unless the screen runs under the app theme. The alert dialog showed no themed rows, so this is a new requirement, and any preview or test host must provide that theme. The Cancel button and the "snooze until" title go away unless the sheet draws its own. Dismissal now depends on the modal calling `onDismiss`.

`Column` and `clickable` are no longer used here and can go. `AlertDialog`, `ListItem`, `TextButton` and `stringResource` are still needed by the snoozed-messages list. Callers of `snoozePicker` keep the same signature. The class comment can drop its reference to the named build's sheet rows, since this screen now shows that sheet.

A test should render `snoozePicker` under the app theme with a few presets from `snoozeOptions`. It should check that tapping a preset calls `onSnooze` with exactly that preset's millis, and that tapping the last row calls `onCustom`. It should also check that dismissing the modal calls `onDismiss` once, and that no click calls more than one callback.